The import transactions bean no longer matches the transactions interface the import process now relies on. The process needs three things from it. Persisting an import run should hand the run back. Processing should take the next work straight from the iterator the process walks, with the process passed along. Saving an error should accept the import exception itself rather than a prebuilt error entity, so the buffer records both the failing external work and the full exception. Until the bean lines up with this, the importer cannot be wired together.

Today `persistImportRun` calls `dataObjectDAO.saveOrUpdate(run)` and returns nothing. `processNextWork(ExtWork, ImportExecutionContext)` is the overridden entry point. `saveErrorMessage` takes an `InboundWorkError` and passes it to `bufferDAO.saveError(e)`. The interface contract has moved on. It wants the run returned. It wants the next work pulled from an `Iterator<ExtWork>` with the `ImportProcess` passed as well. It wants errors reported as an `ImportException`, which probably now carries a category and the external work that caused it.

I keep the existing conversion method and add a thin overload that does `iterator.next()` and delegates to it. The converters belong to this bean, so the `ImportProcess` argument goes unused here. A comment says so. The old two-argument method loses its `@Override` but stays public, so the work-level logic and its early rejection of works without a system identifier keep one home and are not duplicated. `persistImportRun` returns the same instance after saving it. `saveErrorMessage` becomes `bufferDAO.saveError(e.getExtWork(), e)`, which relies on `BufferDAO` offering that two-argument form.

Two edge cases. `iterator.next()` throws if the iterator is exhausted, so the caller must check `hasNext()` first, as it probably already does. `getExtWork()` may be null for exceptions raised before a work is attached, and I still need to check how `saveError` handles that. Tests should pin down that the iterator overload advances exactly one element and converts that element. They should also check that `persistImportRun` returns the saved instance, and that `saveErrorMessage` forwards both the exception's work and the exception itself.